Network calls across the app still build a fresh cookie-enabled Retrofit client and service proxy at every call site, and still depend on the old RxJava 2 scheduler packages. The app is moving to RxJava 3 and to one shared entry point for the API service. This screen's logout and daily sign-in requests should go through that shared entry point on RxJava 3 schedulers, with no change in behaviour for the user.

At the moment postLogout and dailySign each call RetrofitHelper.initCookieRetrofit().create(RetrofitService.class). That builds a client and a service proxy on every request. They then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), both imported from the io.reactivex RxJava 2 packages. The project-wide move is to a singleton accessor, Api.getInstance(), which probably returns the RetrofitService itself (another screen assigns its result to a RetrofitService variable), and to RxJava 3. I will swap only the head of each chain. The postLogout() and dailySign() calls, the scheduler choices and the BaseObserver subscribers stay as they are. Rewriting the subscribers or adding a local helper here would just duplicate what Api already centralises.

Two things follow from this. First, the Api instance must still carry the cookie handling that initCookieRetrofit provided, because logout and sign-in depend on the session. That needs a look in Api. Second, BaseObserver has to implement the RxJava 3 Observer, or these subscribe calls won't compile once the service methods return RxJava 3 types. The unused RetrofitService and RetrofitHelper imports go. A test should confirm that logout still clears the session and that sign-in still succeeds with the stored cookie.